The booking time picker misbehaves in three ways. Leaving it after a refused past time, or cancelling the "当前技师日程已满，是否继续预约" dialog, still hands the chosen date and time back to the booking page as if confirmed. A technician booked from exactly 9:00 shows as "空闲" at 9:00. The 12 o'clock hour is checked at the wrong offset. The picker should return a time only when the user accepts it, and it should show the busy state correctly.

In TimeSelecterActivity the confirm click builds the result intent and calls setResult(1001, intent) before verificationTime() runs. Every later finish() therefore returns code 1001 with the date and time. That includes the user backing out after a "不能预约过去的时间" toast or after tapping "取消" on the busy dialog. I want setResult called only where the time is really saved: on the free path just before finish(), and in the busy dialog's confirm handler. On every other path no result is set, so the caller gets RESULT_CANCELED. I prefer this to resetting the result on each cancel path, which is easy to miss.

In isLeisure the 9:00 cutoff uses sT <= ds. A schedule that starts exactly at 9:00 gets eT = ds, which leaves an empty interval, so 9:00 reads as free. The comment only means schedules that span 9:00, so the test must be strict. The 12-hour case adds 36000000, the same value used as ten hours elsewhere, but it needs twelve hours, 43200000. The picker titles also pass a colour resource id where a colour value belongs, so I resolve it with getResources().getColor.

The test should book 9:00 for technician 1012 and assert that 9:00 shows "忙碌" and 12:30 shows "空闲". It should check that the cancelled dialog leaves RESULT_CANCELED. In the past-time loop, a refused case should give RESULT_CANCELED and an accepted one 1001.